The page file extension "comp" is hard-coded as a bare string in several places: the pages node that finds page files next to project.udw, and the MIME resolver registration for page components. If these copies drift apart, pages silently stop showing up. The extension should be defined once and shared.

Today PagesNode reads project.udw, walks each TPage, and looks up dir.getFileObject(page.getPageName(), "comp"). The same literal also sits in the @MIMEResolver.ExtensionRegistration on UdwPageDataObject. Nothing ties the two together. If someone renames the extension in one spot, the lookup returns null, and the null check quietly skips the page. The pages list just comes up short, with no error.

UdwPageDataObject already owns MIME_TYPE, so I'm putting a public static final EXTENSION = "comp" next to it. PagesNode and the annotation will both reference it. The annotation needs a compile-time constant, and a static final String initialized from a literal qualifies. The value stays "comp", so existing projects resolve exactly as before. I'm also grepping for any other place that still spells out "comp".

A test should pin down that a project.udw listing a page finds the matching .comp file and produces a node for it.